The candidate list row holder no longer builds. It calls Firebase types and methods by short, unclear names that the current Firebase database and storage SDKs do not provide, such as a one-letter type for the thumbnail reference and one-letter calls on snapshots and errors. It also calls helper methods on our Firebase reference helper and image loader that other screens have stopped using. The row should compile against the real SDK and the project's current helpers. The friend, follow and presence status display and the thumbnail loading should behave exactly as they do now.

The holder does three things with Firebase. When the action menu opens, it attaches a friendship listener (candidates only) and a follow listener, and each attaches once and stays attached unless its listener is cancelled. It also attaches a presence listener through fetchPresenceStatus, and it loads a thumbnail through setThumbnail. Every one of these paths goes through calls I cannot resolve. The existence checks are written as dataSnapshot.b(), the error logs use databaseError.b(), and the thumbnail parameter is typed as h, imported from com.google.firebase.d. None of these exist in the public Firebase API, so the class fails to compile.

The same holds for the project helpers. The holder calls FirebaseRefs.getMyUid, getFriendshipRef, getFollowingRef and getPresenceRef, and ImageLoader.loadImage. Other classes that change alongside this one call FirebaseRefs.currentUid(), challengersRef(...), competitionsRef() and ImageLoader.load(...). So the helper API has probably moved to the shorter names, and this class is one of the callers still on the old ones. I still need to confirm in FirebaseRefs that friendRef(uid, uid), followingListRef(uid) and presenceRef(uid) exist with the argument order I expect. For the friend path I especially need to check that the first argument is the current user and the second is the candidate, because swapping them would quietly read the wrong node.

I could add deprecated aliases in FirebaseRefs and ImageLoader so the old names keep working, but that leaves two vocabularies in place when the neighbouring classes have already moved. The cleaner fix is to call the real SDK methods: exists() on DataSnapshot, getMessage() on DatabaseError, and StorageReference as the thumbnail type. For the helpers I'll use whatever names the helpers now expose. The change is purely a rename. The listener bookkeeping stays as it is: in onCancelled, friendListener and friendRef are nulled (and likewise followListener and followRef) so a later menu open can reattach. The status and follow icon logic also stays put.

On edge cases, exists() guards getValue(FriendRequest.class) and getValue(Presence.class), which matters because getValue on a missing node returns null and the next call would throw. I have to make sure every former b() on a snapshot becomes exists() and not something else, since the same one-letter name also appears on DatabaseError, where it means the message. In setThumbnail, isCrop true keeps the loader's default caching and false passes DiskCacheStrategy.NONE. I want the two overloads of ImageLoader.load to match the old loadImage overloads one to one, and the ThumbnailViewHolder call with a four-argument load suggests they do. DiskCacheStrategy is presumably already imported here, since it is used unchanged, but I'll check.

Anything that calls setThumbnail now has to pass a StorageReference. The adapter or fragment that builds these rows probably needs the same type update if it still uses the old one. I'll search for remaining references to the old helper names across the project, because more files are affected than this one.

A test should pin down the following. A present friendship snapshot drives the button from its type, and an absent one leaves the default. The follow icon switches to the done drawable only when the snapshot exists. An onCancelled on either listener clears both the listener and the ref, so reopening the menu attaches again. Presence with no snapshot does nothing and does not throw. Finally, setThumbnail with isCrop false requests DiskCacheStrategy.NONE, and with isCrop true it uses the default strategy.